The activity injectors in the GPS tracker app import unclear short names, q_2 from c.d.c and b_2 from e, in place of the real Gson and Dagger MembersInjector types. That makes the classes hard to read and fragile to build against. ReportActivity's injector should reference the proper library types directly.

ReportActivity_MembersInjector implements b_2<ReportActivity> and its injectPreferences takes a q_2 that it assigns to instance.gson. The field name, plus the same pattern in the sibling injectors for FcmReceiverInjector, DeviceActivityMembersInjector, ServerActivity_MembersInjector and the others, makes it probable that q_2 is Gson and b_2 is Dagger's MembersInjector. I will use com.google.gson.Gson and dagger.MembersInjector across every injector together. Changing only one file would leave the set inconsistent. Adding local aliases or wrapper types would keep the confusion, so I am not doing that.

The method bodies and signatures stay the same apart from the parameter type. Callers must already be passing a Gson and the ReportActivity.gson field must already be typed as Gson, but I still need to confirm both. Any remaining references to q_2 or b_2 elsewhere also need a check. A compile of the injector set, plus a simple test that injectPreferences stores the given Gson instance in ReportActivity.gson, would pin this down.